The XP needed to level up is written out as "10 × level" in two places: the server's level-up check and the status screen's "xp" readout. If one is changed and the other is not, the screen shows the wrong target. Both should come from a single source.

Right now Progression.gainXp raises the level once ++data.xp reaches 10 * data.level. Then it resets xp to 0 and offers picks. StatusScreen works out its own denominator with the same expression, using ClientPlayerData.level. Nothing ties the two together. The curve is likely to be tuned, and when that happens the client display will quietly drift from the server's real threshold.

I'll add a public static helper on Progression that takes a level and returns the required xp. The server check and the status screen will both call it, and the formula stays 10 * level for now, so behaviour doesn't change. I'm putting it on Progression and not in a client-side constant because the server owns the rule. The screen only needs to ask for it. I still need to look for any other places that hardcode the same multiplier. A small test should pin the current value at a few levels and check that gainXp levels up exactly when xp reaches xpToLevelUp(level).